The per-task playback callback field in the gift SVGA helper is named `callback2`. The name says nothing about its role: it is the callback owned by whichever queued item started playing most recently. It is consulted when a parsed video needs a drawer, when parsing fails, and when playback finishes. Anyone reading the parse-completion, error and finish paths has to work out what "2" means. I want the field to have a descriptive name that matches its purpose, with no change in behaviour. The public setter keeps its current name so existing callers are unaffected.

Right now the helper stores one `SvgaPlayCallback` in a private field called `callback2`. The shared `svgaCallback` parse completion reads it in `onComplete` to get an optional `SVGADynamicEntity` through `createDrawer`. When no drawer comes back, the plain `SVGADrawable` is used. `onError` captures it into a local `failed` before setting `STATE_ERROR` and calling `finish2()`. The finish path calls its `finish()` before `playNext()`, and `finish2()` uses a null check on it to decide whether to reset state and clear playback. The doc comment on `svgaCallback` already says it belongs to the item that started most recently, so the name should say the same. I'm going with `taskCallback`.

This is a pure rename of a private field, so every reference in the file changes together. That covers the doc comment on `svgaCallback`, which names the field explicitly. I'm deliberately leaving `setCallback2` and `finish2` alone. `setCallback2` is public and probably called from elsewhere. Renaming it would ripple into callers for a cosmetic gain, so that belongs in a separate change if we want it at all. `finish2` is also outside the scope of this cleanup. Because the field is private, nothing outside the class can depend on its name. The one thing I'd still check is whether anything reaches it reflectively or through a subclass, which seems unlikely.

No behaviour changes. The null checks, the ordering in `onError`, where the callback is captured before `finish2()` runs, and the finish-then-`playNext()` sequence all stay exactly as they are. A test would only need to confirm the existing contract still holds after the rename. Setting a callback through `setCallback2` should still get `createDrawer` called on a successful parse and `finish()` called when playback finishes. A run with no callback set should still fall back to the plain drawable without throwing.